The timeline seekbar's accessors for pixel width and frame time have misleading names. One claims pixels per second but really gives pixels per frame interval. The other claims a time offset but is the frame interval in milliseconds. Callers and tests read confusingly. Rename them to say what they mean, with no change in behaviour.

In VideoTimelineSeekbar the field pxPerSecond is documented as "despite its name" the pixel width of one frame interval. All the time-to-pixel math in moveLeftThumb and moveRightThumb divides by frameIntervalMs. The public accessors getPxPerSeconds and getFrameTimeOffset carry the same misleading idea. VideoTimeline.syncSeekbarMargin even stores the interval in a local called seekPos. I'm renaming the field to pxPerFrame and exposing getPxPerFrame and getFrameIntervalMs. Adding a comment to the old names would leave every call site still misleading. While in the class I'm also renaming videoInfo to playerController and width to widthSpec in onMeasure.

This is purely a rename, so every caller has to follow. That includes VideoTimeline's margin sync and this test's end-time assertion, which drags the right edge 5 px and expects 4000 minus 5 × interval / pxPerFrame. The test should keep pinning that exact arithmetic so it proves the formula is unchanged. A search for other callers of the old accessor names is probably still needed.